The demo-mode login sheet still calls the text input with its old arguments: the text goes in through `input`, and the error state comes as a lambda. The shared input field now takes `value` and a plain boolean `isError`. The sheet needs to follow that API so it compiles again and keeps flagging empty input as an error.

Right now DemoModeLoginSheetContent passes `input = uiState.input` and `isError = { it -> uiState.input.isEmpty() }`. The shared InputField composable now declares `value: String` as its text parameter. Other callers such as ZipInput are moving from lambdas to plain booleans like `uiState.zipError != null`, so isError is probably a plain Boolean now too. Neither old argument fits that signature. The lambda also took a parameter it never used. All it did was read `uiState.input`.

The fix is to rename the argument to `value` and hand over `uiState.input.isEmpty()` directly. It is recomposed from uiState anyway, so the result is the same. I leave the placeholder, keyboard options, the onDone action calling onNext, and `showAsPassword = false` with PasswordVisualTransformation as they are. That pairing looks odd, but it is not part of this task. A test should check that the empty input shows the error state, non-empty input clears it, and Done still triggers onNext.